When the base URL request fails during LoadViewModel.startLoading, the error is not passed to the start-up callback. The app needs that failure delivered as an error resource carrying the internet error message, so start-up can report it instead of silently stalling.

Right now b_2 is a lambda group that implements only ip.a_2's run. Kind 1 replaces a namespace's products and kind 2 replaces the points basket. Nothing in the class can serve as an error consumer, so the base URL request in startLoading has no error callback. I'll make b_2 also implement ip.d_2 and add a kind 7: first holds the AppDataRepository and second holds the start-up callback. accept casts second to ip.d_2 and passes it a Resource with null data and Status.error built from R.string.internet_error and the throwable. That copies what MenuRequestBase.emitError does, where every failure carries the same string. Reusing that shape keeps the error path consistent, and I avoid writing a separate one-off class.

accept ignores kind, just as run branches only on kinds 1 and 2. So it must only be wired for kind 7, and that needs checking at the call site. The value is cast straight to Throwable, which is fine for an error callback. A test should check that a failing base URL request gives the callback an error resource with internet_error, null data and the original throwable.